In the chrome client's stop-recording path, the local copy of the PCM file that is handed to the background WAV conversion is named `finalPcmFile`. That name only repeats the `final` keyword and says nothing about what the variable holds. It should be renamed so readers see it is the file just recorded, with behaviour unchanged.

When recording stops, the code copies the `pcmFile` field into a final local before starting the conversion through `ThreadUtil.execute`. The comment just above explains why: a new `startRecord` that reassigns `pcmFile` must not change which file this conversion reads. The local's name, `finalPcmFile`, only echoes the `final` keyword. It does not say that this is the file the finished recording was written to, so the comment has to carry the whole explanation.

I'm renaming it to `recordedPcmFile` and updating its single use inside the runnable, where `pcmToWav` reads its absolute path. I'm not touching the comment, the capture, or the `wavFile` handling, because the snapshot itself is correct and only the name is unclear. No other references appear to need changing, though the compiler will confirm that. This is a pure rename, so no new test is needed. An existing test that stops a recording and checks the WAV output should still pass unchanged.